The product list loader ignores the country configuration it is given. It takes the API key name, token and call path from the shared MainMenuActivity.countryConfig instead. It fails when that shared config is not yet set, and it queries the wrong country when a different config is passed in. Requests should use the configuration they were built with.

Right now performRequest in ProductListLoader builds its parameters from MainMenuActivity.countryConfig. This covers the key name, the token and the call path appended to the ".searchProducts" URL. The config handed to the constructor goes to ApiRequest, but this request never reads it. If the static field is still null, the loader cannot build its parameters. If a caller passes a different country's config, that config is silently ignored. CategorySearchTask, ProductOffersRequest and TopProductsTask have the same flaw, and ProductSearchTask mixes the two sources, so I am fixing all of them together.

The config field in ApiRequest is private, so I am making it protected and reading config directly. ProductSearchTask uses getConfig(context), but a context may not be available everywhere, and the field already holds what was passed in. Whether ProductListLoader's constructor falls back to the shared config when given null, as TopProductsTask does, still needs a look. Paging stays as it is: the offset is pageIndex times PAGE_SIZE, and the products list is replaced on each call. A test should clear MainMenuActivity.countryConfig, run a request with an explicit config and check that results come back.